Paging in the search results list is wrong. Pull-to-refresh does not reload the list. It shares the same page counter as load-more, so pulling down fetches the next page and keeps the old items. Starting a new search keeps the page count from the previous one instead of starting over. When a page fails to load, its number is still counted as fetched, so that page is skipped. A pull-down should reload from the first page, a new search should page from its own start, and a failed page should be requested again.

Refreshload increments pagerNumber before every request and stores the webservice result in knowledgeJsonStr. Both onRefresh and load-more go through it. The initial load is page 1, so the first call fetches page 2 and later calls keep counting up. refresh(id) changes labelId but leaves pagerNumber where it was. A failed request, which returns "error", still advances the counter, so the next call moves past the missing page. In the handler, a JSONException only prints a stack trace, which leaves knowledgeJsonStr unchanged. A parse failure therefore looks the same as a success to later checks.

Rather than adding a separate method for pull-down, I keep Refreshload as the single fetch path and let the callers set the counter. onRefresh sets pagerNumber to 0, clears the adapter and notifies it, so Refreshload's increment asks for page 1 on an empty list. refresh(id) sets pagerNumber to 1 because its own load is page 1, and the next load-more then asks for page 2. Inside Refreshload, a result of "error" decrements the counter, so the same page is requested next time. In the handler's catch block I set knowledgeJsonStr to "error" so that a parse failure counts as a failure. KnowListActivity needs the same changes, and its refresh also clears knowledgeJsonStr. The adapter has to provide clearList, which probably needs a look. onRefresh also assumes the adapter is not null.

A test should check four things. Pull-down requests page 1 and starts from an empty list. After a new search, the next load-more requests page 2. A failed load-more requests the same page again. A malformed response ends up as "error".